Slot screens size their background frames with `getLayoutWidth()` paired with `getScreenHeight()`. But that height is really the fixed layout height; one screen overrides it to return 1080. The misleading name invites misuse. The height accessor should be named to match the width, and every screen should use that name.

Each screen's `initLayers` builds its `BonusBackground` (or `BonusLayer`, or `ZeusBackgroundLayer`) from `getLayoutWidth()` and `getScreenHeight()`. `ZeusGameScene` passes the same pair to `onViewportChanged`, alongside separate main-viewport sizes. `MainThemeScreen` overrides `getScreenHeight()` with a constant 1080. That is a design-space height, not the physical screen. So the accessor is a layout dimension with the wrong name. I'll rename it to `getLayoutHeight()` on `SlotScreen`, which probably also covers `BonusScreen`; the base class still needs a look. Then I'll switch every caller, including the centring calls in `PandaSlotGame` and `RichCaveGameScreen`, this screen's constructor call, and `MainThemeScreen`'s `setPosition2`.

I'm not keeping the old name as a deprecated alias. An override of the old name would quietly stop affecting anything that calls the new one.

The override in `MainThemeScreen` must move with the rename. Because it carries `@Override`, the compiler will flag it if missed. I'll still search for any subclass that overrides it without the annotation, since that one would silently fall back to the base value.

A test should pin down that `MainThemeScreen` still lays out its background at height 1080. It should also check that the other screens get the same height as before.